The JSON provider builds its configuration through a one-off inline lambda, because the shared multi-case handler class that is meant to supply that callback sits outside the build and does not compile. It should be brought into the project, compiling, and the provider should use it, so the configuration path is single and consistent.

Right now provideJson hands Delay.buildJson a local lambda that casts the builder to FlagSet2 and calls configureJson. A comment there says the intended argument is the merged handler, SwitchFunction constructed with kind 0, whose case 0 makes that same call, and that this waits in src/pending until it compiles. So the job is to make SwitchFunction build and then switch back to it. Keeping the lambda would leave two copies of the same behaviour.

For SwitchFunction to compile, every case has to resolve, including the dead ones. Those cases need small stub types (a config builder, SQLite statement interfaces, a serializers-module value, a Delay constructor taking millis, and a column-index helper), and one case needs its cast corrected to JsonElement. Case 0 calls configureJson from the unnamed package, so configureJson has to change from private to public. AppModule then imports unnamed.SwitchFunction. A test should check that the Json returned by provideJson still has the flags that configureJson sets, including flag1, flag2 and flag3.